The company details shortcut menu layout now has chart, fundamentals, indices, news, basket and share entries, each with an icon and a label. The shortcut menu binding does not expose any of these views. Because the shared shortcut menu binding base now expects them and also needs a way to set the expanded state, the binding no longer fits that base, and the screen cannot build or bind. I want the binding to hand back all of these views with their correct types, and to accept the expanded flag, so the bottom sheet fragment can use them directly.

Right now ShortcutMenuBinding registers view ids in sViewsWithIds up to index 17, the last two being imgShare and txtShare. It calls mapBindings with an array length of 18 and passes a fixed list of AppCompatImageView, AppCompatTextView and View entries to the CompanyDetailsShortcutMenuBinding constructor. The base class is changing. It now declares @NonNull fields for iconChart, labelChart, iconFundamentals, labelFundamentals, iconIndices, labelIndices, iconNews, labelNews, iconBasket, labelBasket, iconShare and labelShare, and its constructor takes them as extra positional parameters after dividerE. It also now imports Nullable and Bindable, which probably means it declares an abstract setIsExpanded. As things stand, this subclass neither satisfies the new constructor nor implements that setter.

The base constructor is strictly positional, so the order matters. I give the twelve new views fresh slots 18 through 29 in sViewsWithIds, in the same order as the constructor parameters: an icon, then its label, for chart, fundamentals, indices, news, basket and share. I then append them to the super call in that order. The highest index becomes 29, so the length passed to mapBindings must become 30. Any smaller value would leave the last slots out of the array. The casts have to match the base field types: ImageView for five of the icons, TextView for all the labels, and FpImageView for iconShare, because that is what the base declares.

I considered reusing the existing imgShare and txtShare slots for the new share fields. I decided against it. Those ids are different resources from iconShare and labelShare, and the existing positional arguments already use slots 16 and 17, so mixing them up would shift views into the wrong fields. Keeping separate ids and slots leaves the old mappings alone. The same pattern is being applied to the basket order row and the option watchlist item bindings, which also get new slots, a larger mapBindings length and extra constructor arguments.

For setIsExpanded, I add an override taking a @Nullable Boolean that stores the value in mIsExpanded. setVariable still returns false. The class comment says expanded drives view updates. Whether this setter should also mark the binding dirty and request a rebind, instead of only storing the value, still needs a look against how executeBindings reads mIsExpanded. There is also an edge case: if the inflated layout lacks any of the new ids, mapBindings leaves that slot null, and a @NonNull field ends up null. So I need to confirm the shortcut menu layout actually contains all twelve views with those exact ids and widget classes. A mismatched class, for example a plain ImageView where FpImageView is expected, would fail at the cast when the binding is constructed.

A test should inflate the shortcut menu layout through this binding and check three things. First, each of the twelve new fields is non-null and is the expected type, with iconShare in particular being an FpImageView. Second, the existing fields such as iconD and rootLayout still point at the same views as before. Third, after setIsExpanded is called with true, false and null, mIsExpanded holds that value.